The help screen cannot be shown by the app as it stands. HelpFragment is built on a base class and override methods with unclear names (n_2, I, S) and looks up text through w(). It is not an ordinary androidx Fragment, so the fragment manager cannot host it and its view and binding code never runs. Choosing Help in the drawer should show two entries: one with the Facebook icon and "see in Facebook" text, one with the Telegram icon and its text. The same problem affects the other screens, such as Home.

At the moment HelpFragment extends n_2 and overrides methods called I and S. Their signatures match onCreateView and onViewCreated, but the names are unclear. It inflates fragment_help through (P ?: V(null)). It then fills the two ItemHelpBinding entries through fields called first and second, getting strings from w().getText. The activity hosting it hands fragments to supportFragmentManager with replace, so it needs a real androidx.fragment.app.Fragment. If the lifecycle callbacks carry other names, the framework never calls them, and the screen stays empty or breaks.

I will make the class extend Fragment, rename I to onCreateView and S to onViewCreated, inflate through the fragment's layoutInflater, and read strings through resources. The entry fields become logo and title. That matches the ItemHelpBinding used here, so the binding class probably needs the same renames, and I still need to check it. I will keep the existing structure: the id lookup with its missing-view report, the casts, and the lateinit binding set in onCreateView before onViewCreated reads it. I will not restructure it further, because HomeFragment is being moved onto the standard API the same way (onCreateView, onViewCreated, viewLifecycleOwner, requireContext). Keeping the two alike matters more than tidying one of them. The string key see_in_telgram stays as it is, because it is a resource name.

A test should build MainActivity, choose nav_help from the drawer, let the looper go idle, and check that the fragment container's texts include the Facebook and Telegram labels in that order. It should also check that each entry's image was set. Opening Help, then Home, then Help again would show whether the view is bound again each time it is recreated.